The placeholder content composable that renders the search label with an arrow, and the check-icon row in its other branch, is very hard to read. Every Row node it emits goes through helpers and holders with short, meaningless names, such as a type called ie1, an object kr with fields b, d, e, f, g and h, and calls like oa0.z, oa0.o and oa0.v. The search icon also comes from an unnamed oa0.l() call. Nobody can tell what each step does without tracing it. I want the same code, with the same behaviour, written in names that say what each step does, and kept consistent with the other content composables.

Today both branches of SearchPlaceholderContent build a Row the same way. Each computes a RowMeasurePolicy with a SpacedArrangement, 10.0F in the first branch and 12.0F in the second, and takes the composer's hash and current locals. Each materialises the padded modifier and then opens a node with e0(). If the composer's S flag is set, it creates the node through the constructor with k(constructor). Otherwise it reuses the node with n0(). After that it runs the setters for measure policy, locals and key hash, an apply-on-attach step, and then the modifier. The code itself is fine. The names are the problem. The locals have type ie1, the constructor is an hs read from kr.b, and the setters are kr.f, kr.e, kr.g, kr.h and kr.d. They are applied through oa0.z, oa0.o and oa0.v. The icon in the first branch comes from oa0.l(). None of these names says which setter does what.

My plan is to give these things descriptive names. The locals become CompositionLocalMap, and the companion access becomes ComposeUiNode.COMPANION. The constructor becomes a NodeConstructor taken from NodeOps.CONSTRUCTOR. The setters become NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_ON_ATTACH and SET_MODIFIER. The calls become NodeUpdater.set, setKeyHash and init. The first branch's icon becomes SearchIcons.searchIcon(), which sits beside the CheckIcons.check() the second branch already uses.

I could instead pull the whole emit sequence into one shared helper, since it repeats nearly word for word here and in the other content classes. I'm not doing that. The comments say the e0() must be matched by the p(true) at the end of the branch, and that an early return in between would leave it unbalanced. They also fix the order of the setters. Moving that structure behind a helper would make the balance harder to see at each call site, and it could change how the groups are laid out. Renaming in place keeps every call, argument and ordering exactly as it is and only makes the meaning clear.

A few details need care while renaming. The hash setter takes its arguments in a different order from the other setters, with the hash value before the setter. So setKeyHash must keep the order (composer, hash, SET_KEY_HASH), while set keeps (composer, setter, value). The kr.h step, which goes through oa0.v, is the one with no value. It maps to init with APPLY_ON_ATTACH, not to another set call. I must not swap SET_LOCALS and SET_MEASURE_POLICY, because the name of a field in kr gives no clue to what it is. The composer2 variable in the second branch gets the same treatment.

The new names only work if every user of the old ones moves at the same time. FinishButtonContent, ProgressCard and UpdateBannerLambda use the same sequence. ProgressCard and UpdateBannerLambda also use the or.a empty marker, which becomes EmptyMarker.EMPTY. ProgressCard additionally uses the vw1 state type, which becomes State, and the nq lambda type, which becomes ComposableLambda. I'll rename those in the same pass. Remaining references to kr, oa0, lr, ie1 and hs in other classes still need a search, so that none is left behind.

Behaviour should stay exactly the same, so a test should pin down the output. In the first branch, the search placeholder should still show the search icon at 20.0F with the nav_search label, tinted with arrowColor. In the second branch, the row should still show the check icon at 26.0F. Recomposition should still reuse nodes without creating duplicates. A UI test that renders both branches and checks the icon, the label text and the row spacing would catch a swapped setter or a wrong icon.